Turning notifications on from the settings menu shows the permission prompt. Answering it, whether granting or denying, reloads the content and throws away where the user was. Separately, after Home, pressing Back still walks into pages visited before it. The toggle's answer should leave the content untouched, and Home should start a fresh Back history.

Both the first-start prompt and the settings toggle call NotificationApiHelper.requestPermission with request code 1. onRequestPermissionsResult treats code 1 as "the user answered, now continue" and calls chooseWebViewOrCustomTab(null), so the toggle's answer reloads the content too. I could add some state to tell the two callers apart. A distinct request code is simpler and matches how the callback already branches. The toggle gets code 2, and code 1 stays the first-start path. The comments in onRequestPermissionsResult and in NotificationApiHelper's Javadoc need to describe that split. The icon update after the toggle stays as it is.

For Home, the clearHistory flag is probably set by the Home handling, but I still need to check that. Calling clearHistory right after loadUrl is too early, because the new page is not yet an entry. So the WebViewClient does it in onPageFinished, then resets the flag so later loads keep their history. One edge case: onPageFinished can fire for redirects, and the first fire clears the history. A test should check that after Home, canGoBack is false. It should also check that the toggle's permission answer triggers no reload.